The grid/list cell type is called `Cell`. The name does not say what these objects are: clickable, tagged, selectable entries in menus and tables. Screens like the speed test, chat, rank, office and schedule panels all hold them. The type should be renamed to `MenuItem` across the project so the code reads accurately. Behaviour must not change.

In this speed test screen, each row of `resultList.cells` holds a line name in column 0 and the measured latency in column 1. The screen writes `text` and `tag` on those entries directly. When `elapsedMs` is -1, `onPingResult` writes "超时" and a tag of 100000. Otherwise it computes `elapsedMs / 9 - 2000` and clamps negatives to 0. None of that logic is wrong. Only the declared type, `Cell`, changes, because the class is being renamed to `MenuItem`.

Every place that declares a local, field or array of that type has to follow, since `GridWidget.cells` and `activeCells` will be typed `MenuItem[][]` and `MenuItem[]`. I could keep `Cell` as a subclass or alias to shrink the edit, but Java has no type alias, and a leftover subclass would make the array types mismatch. So a straight rename everywhere is cleaner: ChatPanel, OfficeMenu, RankPage, TitleChangePanel, UpgradePanel, SendPanel, ScheduleController and NetworkPingScreen all need their declarations updated, and probably other users still need a look. The field names `text`, `tag`, `frameSprites`, `activeColor` and the rest stay the same. A test only needs to confirm that the project compiles and that the speed test still fills the line names and latency text.